A hashed product link, one whose id the store has to decode first, does not open the product the server resolves. The app ignores the server's answer and navigates with the link it was given, which still holds only the encoded id. Such links should land on the decoded product's page.

Today resolveDeepLink calls storeRepository.getLinkData(deepLinking.decodeId). Its onSuccess throws the response away and launches NavigateFromDeepLinkingAction with the original deepLinking. So the decode round trip never affects where the user ends up. For a hashed link, the DeepLinking still carries the encoded id rather than a product id, and the user probably doesn't reach the right product page. The fix is to navigate with the id the server answers.

I am routing the success through app.callbacks.MultiLambda with kind 3, passing the original deepLinking, the view model and the response. That callback is meant to navigate with the answered id. It replaces the direct action, so the NavigateFromDeepLinkingAction import goes away. The comment on resolveDeepLink has to describe the new behaviour. The onError branch stays empty, so a failed lookup still does nothing, and that probably needs a look. What MultiLambda does with a response that lacks a usable id also still needs checking.

A test should open a link with a hashed, digit-free id such as /pXkQ. It should wait for ProductDetailsFragment and assert that the product argument's id is the decoded 101.